The response parser has drifted out of step with the types it depends on. It asks the byte processor to decode the response through a call the processor probably no longer offers, and it builds the options object by position, filling gaps from default property names such as enabled, durationMillis and sampleCount that no longer match the biometry fields the options now carry. The parser should decrypt the response through the processor's current entry point, and each parsed biometry value should land in its matching options field, falling back to that same field's default. Today this is fragile, and a value can silently land in the wrong slot.

parseResponse runs the raw bytes through responseDecryptor inside runCatchingOutcome, reads the result as a UTF-8 JSON object, pulls out a set of biometry values, and builds ChainOptions from them. Each value that is null falls back to a property of defaultPrefs. The call on the processor is decode, and the fallback properties have generic names like enabled, durationMillis, sampleCount, delayMicros, the alt variants, collectionEnabled, isNetworkCollectionEnabled, the two networkMeasurePeriod fields, extraEnabled and reportEnabled. All fourteen arguments go in by position.

The cause is probably that ByteArrayProcessor and ChainOptions now use different names. The processor's method is process, and ChainOptions now names its fields after what they hold: biometryEnabled, biometryLastRequest, the biometryParsed group, biometryFeatureFlagEnabled, and the biometrySupportedFeatures group. Against those types the parser no longer matches. Even where it lines up, the positional call hides which parsed value goes to which field. A value in the wrong slot is only caught if the types differ, and several of them probably share a type.

I could rename only the defaultPrefs property accesses and keep the positional call, since that is the smallest edit. But I am already touching every argument, so I will use named arguments. The local variable and the field it feeds then sit side by side, and a future reorder of ChainOptions cannot shift values quietly. It also makes the pairing explicit where the names differ. parsedBiometryEnabled feeds biometryParsedEnabled. compatibleFingersCount feeds biometrySupportedFeaturesCompatibleFingers. parsedLivenessDetected feeds biometrySupportedFeaturesLivenessDetected. enrollmentsPresent feeds biometrySupportedFeaturesEnrollmentsPresent. Each default must come from the same field it backs up, not from a neighbour. For the processor I only change the call to process. The code still wraps it in runCatchingOutcome, so a throw there still comes back as a failed Outcome.

The fallback works per field. If one key is missing or unparsable, only that field takes the default and the rest keep their parsed values. A response with none of the keys should give options equal to defaultPrefs. The kind value and ParsedResponse stay the same. Other callers of decode or of the old ChainOptions property names still need a look, because they probably break the same way. Any other parser variants that build ChainOptions should get the same named-argument treatment.

A test should feed a processor that returns known JSON and check that every ChainOptions field matches its own key. Giving each value a distinct number would catch swapped slots. A second case should omit each key in turn and confirm that only that field falls back to its value in defaultPrefs. A third should make the processor throw and check that parseResponse returns a failure instead of throwing.